On the live tab, switching from the audio/video sub-page to the activity sub-page leaves the live player running in the hidden audio list. Switching back does not clearly resume it either. Sub-pages should pause when they are hidden and resume when they are shown again, just as they do when the whole page is left, so hidden pages stop playing audio in the background.

Right now LiveFragment switches between ActivityListFragment and AudioListFragment with a plain transaction.show of one and transaction.hide of the other. Hiding with FragmentTransaction leaves the hidden child RESUMED. The audio list's onPause, which pauses the player it occupies, never runs on a sub-tab switch, so the player keeps going. I could add hidden-changed callbacks and forward them into each child. AudioListFragment already takes setParentHiddenChanged, and onHiddenChanged exists too. But that would duplicate the pause/resume logic the children already keep in onPause/onResume. Capping lifecycle fixes it at the source. The shown child gets setMaxLifecycle RESUMED, and the hidden one gets setMaxLifecycle STARTED. The hidden page then drops to STARTED and runs onPause, and it runs onResume when shown again. Both branches do the same pairing, so I'll put it in one small static helper. The hidden fragment may be null on the first switch, so the cap applies only when it exists.

One edge case is a freshly added fragment in the same transaction. Capping it at RESUMED is harmless, and the parent's own lifecycle still bounds it. A test should post MainBottomTabEvent to switch to the activity sub-page and wait until the player stops playing. Then it should switch back and wait until it plays again.